The ELD log command data class treats the "value" field as free text. For these logs, "value" holds a distance, so callers have to parse a string to use it. Expose it as a nullable numeric distance that also survives parceling correctly.

Today CommandELDLog maps the JSON key "value" to a nullable String named value. The parcel constructor reads it with readString, and writeToParcel writes it with writeString. The payload probably carries a number there, a distance, so a string type forces conversions downstream and hides what the field means. I keep the serialized name "value" so the wire format is unchanged. I retype the property as Double? and rename it to distance. For parceling, I switch to writeValue and readValue with a Double cast, the same nullable-boxed pattern the class already uses for date as Long. That keeps null round-tripping, which a primitive writeDouble would not.

Renaming the property breaks every caller that uses .value or passes it by name, so the rest of the project needs a look and updating. Gson will probably fail if the server ever sends a non-numeric string for "value". That assumption is worth confirming. Tests should check a parcel round-trip with a distance, a parcel round-trip with null, and JSON deserialization of a numeric "value" into distance.